In the wind check screen, the local variable for the wind-chill label is named `chillSpeed`, but it holds a formatted temperature rather than a speed. The name misleads anyone reading `setWindCast`. It should match what it holds and follow the naming of the neighbouring label strings. Behaviour must not change.

`setWindCast` starts a nullable string `chillSpeed` at "--". When the wind cast has a temperature, it fills that string with `convertUnits` applied to the whole-Fahrenheit value in the user's units. It then writes the string to the chill label next to `gustString`, `speedString` and `windDirString`. The name says "speed", but the value is a temperature, so someone debugging units could easily confuse it with the wind speed. I'll rename it to `chillString`, which matches the `...String` pattern of the other label values. I considered names like `chillTemperature`, but they would break that pattern.

The rename touches only the declaration, the assignment inside the temperature branch, and the write to `fragment_check_wind_chill_label`. The null-windCast branch sets the label to "--" directly, so it is unaffected. The default "--" and the truncation before conversion stay as they are. The same cleanup is happening in the ideal-wind views, where misleading names like `view` and `isCurrentCheckForWind` are being renamed. No test needs new assertions. Any existing test should still show the chill label as "--" when there is no temperature, and as the converted whole-degree value when there is one.